When a step in the Robolectric app-start harness closes the current screen, for example `back` on a screen that was opened from another one, the harness keeps treating the finished activity as the current screen. Every later step and screenshot then acts on a dead activity. What I want instead is for a closed screen to give way to the screen behind it, the same way it does on a device, so that multi-screen step sequences can be driven and recorded correctly.

Right now `open(Intent)` builds the next activity with Robolectric and overwrites the single `activity` field, so the previous screen is lost. After each step the harness idles the main looper and checks `getNextStartedActivity` on the current activity. Nothing checks whether that activity finished. A `back` step, or any step that makes the screen call `finish()`, leaves `activity` pointing at a finished instance. The next click or type then looks up views on a screen that is gone. The cause is that the harness has no memory of which screens sit behind the current one.

I plan to keep a stack of earlier activities, a `Deque` backed by an `ArrayDeque`. `open` pushes the current activity before it replaces it, but only when the current activity is non-null, so the launcher screen opened first pushes nothing. After the looper idles, if `activity.isFinishing()` and the stack is not empty, I pop the previous activity back into place. I do this before reading the next started intent, so a screen that finishes and also starts another one is handled sensibly. If the launcher itself finishes with nothing behind it, I keep it as it is rather than failing. I also update the class comment for `back`. A test should cover opening a second screen, pressing back, and checking that the printed output and screenshot are the first screen's again.